The series search code is being tidied behind a common search-service contract, and the coordinator that turns each series key into a searchable bundle should follow suit. It still works with untyped task controllers and builds bundles through an indirect owner call. It should build them straight from the searcher's existing bundle factory, with results typed as data models, and behave exactly as before.

Today `SearchCoordinator` starts one async `CompositeSeriesCallable` per `SeriesKey2` on `GenericSeriesSearcher.EXECUTOR` and holds the result in a raw `TaskController`. Because of that, the `dataModel` in the `onSuccess` lambda is untyped, and the compiler cannot check that `processModels` gets a list of `DataModel`. `processModels` then builds one bundle per model through `owner.createRunSeriesSearch`. In the searcher, `seriesBundle(SeriesKey2, DataModel)` is becoming package-private, so the coordinator can call it directly instead of going through a separate entry point. I still need to check whether `createRunSeriesSearch` has other callers before I remove it.

I am typing both controllers as `TaskController<DataModel>`. That assumes `onSuccess` hands back a controller of the same result type, which I want to confirm. Nothing else in the flow changes: the key for each model is still found by series UID through `findKeyForModel`, and a failure is still reported as a partial exception for its own key while the other keys continue. A test should check two things. First, each successful lookup produces a bundle paired with the right key. Second, one failing key does not stop bundles from being made for the rest.